When I toggle my own microphone, my seat shows the opposite state: opening the mic marks it as muted, and closing it marks it as open. My seat should match the real mic state and the state the audio engine reports, including after the list rebinds.

When the local user toggles the mic, the handler passes its `isOpen` flag straight to `updateMikeStatus`, then calls `liveManager.useAudio(isOpen)`. The doc comment on `updateMikeStatus` says the flag means "open", with open stored as "0" and closed as "1". The engine callback, however, passes a muted flag into the same method. So the stored "0"/"1" follows the engine's muted convention, and the local toggle writes the reverse. That is why my own seat flips the wrong way. Both the cached `userListBean` list and every seat view are written, so the wrong value survives a rebind.

I could invert the mapping inside `updateMikeStatus`, but the engine path already agrees with the seat views, so that would break remote and engine updates. Instead I pass `!isOpen` from the local toggle and leave `useAudio(isOpen)` as it is. I also rewrite the doc comment so it says the flag means muted, stored as "0" for muted and "1" for open. The parameter keeps the misleading name `isOpen`. Other callers of `updateMikeStatus` still need checking to confirm each one passes a muted flag.

A test should open and close my own mic and check that the seat indicator matches. It should also check that the stored value for my user equals what an engine callback writes for the same state, and that the state holds after a rebind.